Chat text bubbles keep the text colour of their first sender type, so a recycled or updated message slot whose sender changes shows the wrong colour for its text, time and status row. The failure icon is also announced as "Viewed" to screen readers, which misleads accessibility users.

In ChatTextMessage, textColor is built with remember and no key, so the when over chatTextUIModel.senderType runs only on the first composition at that call site. If a later recomposition brings a different senderType to the same slot, as can happen when list items are reused or a message is reclassified, the old colour sticks. The comment even says so. Dropping remember entirely would also work, but keying remember on chatTextUIModel.senderType keeps the caching and still recomputes when the sender changes. The when stays exhaustive with no else, so nothing else there needs touching, and I update the comment to match.

Separately, the Icon using ic_failure_simple has contentDescription "Viewed". That looks copied from the viewed-status icon, and for a failure state it should read "Failed". A test should change senderType on one composed item and check the text colour follows, and should check that the failure icon exposes "Failed".